When a CA's file expiry time is fetched through CaBusinessManagerImpl, the result carries the SDK's info as-is. Callers that build the CA response body read that info as bytes, so they should get the expiry time as UTF-8 bytes, including when the SDK returns a non-string value.

In the getUserCAFileTime path, I call cmpApi.getUserCAFileTime(caId) and wrap the SdkResult with getResult. If there is no error bean, I copy sdkResult.getInfo() straight into result.setInfo. The caller that builds the CA reply reads the expiry time as the raw bytes of the response body. Handing it whatever object the SDK returns is probably why the value reaches it in an unusable form.

I'll convert the value to UTF-8 bytes at this point instead of making each caller cast and encode it. The change stays limited to this method. Using String.valueOf keeps a null info from throwing, though it turns null into the bytes of "null", which is worth checking. Callers that read info from this result still need a look, to confirm none of them expects a String. A test should check that a successful result's info equals the UTF-8 bytes of the SDK value, and that an error result still carries no info.